When the app is replaced by an update, the user's selected topics should be requested again right away, so that the next launch opens on content stored by the new version instead of stale data. The system's package-replaced broadcast is meant to do this, but the launch receiver gets no dependencies from the app's hand-written graph, so it cannot run the refresh.

AppGraph is the app's hand-written component. It already implements GeneratedComponent, AppStartupComponent, AppComponent and several Hilt entry points, and it fills initializers field by field through static injector helpers, as SubscriptionInitializer's block does. The AppLaunchReceiver extends InjectingBroadcastReceiver and declares @Inject lateinit fields for an ArticleRepository, a k0_2 scope, a TopicWriter, a TopicRepository and a TopicStore. Nothing in the graph fills them, so onReceive would fail on the first lateinit access before refreshSelectedTopics(force = true) runs. I'll make AppGraph implement app.launch.AppLaunchReceiverInjector and override inject(appLaunchReceiver) in the same style as the initializers, using the static methods on AppLaunchReceiverSetters. That helper's imports also need to point at app.topics.TopicStore and app.analytics3.TopicRepository, the types the receiver uses.

I'll pass existing singletons: articleRepository, ioDispatcher, topicAccessor and topicStore. The TopicWriter is built on the spot from databaseHelper, articleDao, topicStore, articleSyncProcessor and crashLogger. The setter names (setTracker, setScope, setRepository, setConfig, setDispatcher) don't obviously match the field names, so I'll check each setter's parameter type against the value I give it. A Robolectric test should start the app, wait for the first request to the "/topics/top" path, send ACTION_MY_PACKAGE_REPLACED to our package, and check that the count of those requests goes up.